In the ContextFactory method newDoDiscourseInterpretationObserver, two parameters have terse names, aa and ip, that don't say what they hold. The second one doesn't even match its type. I want them renamed to readable names so callers and maintainers can follow the call, and behaviour must stay exactly the same.

Today newDoDiscourseInterpretationObserver takes dsm, hypoFactory, aa, ip and dioc. It builds a DoDiscourseInterpretationHandler by passing dsm, aa, ip and dioc, with hypoFactory last. A comment already warns that the argument order differs from the parameter order. That makes readable names more important, because a reader has to map each argument to its slot by eye. "aa" only hints at AsrArbiter, and "ip" gives no hint at all of ContextPipelineFactory. I will rename them asrArbiter and contextPipelineFactory, matching their types the way hypoFactory already does. I will leave dsm and dioc alone to keep this change small.

This is a pure rename. The argument order into the handler stays the same, and so do the method signature's types and its position-based contract, so callers need no edits. The existing comment about hypoFactory being last still holds. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that the handler receives the arbiter and the pipeline factory in their correct slots.